The regional offline download orchestrator has several races that corrupt state when actions overlap. Deleting a region while it is downloading can leave files on disk, because the download may keep writing after the delete. A cancelled region can come back in the saved queue. Parallel scheduling can start more than the per-source limit of 3 jobs. Overlapping saves can overwrite a newer queue snapshot with an older one. Concurrent progress updates can lose each other's entries. Each of these should behave correctly when it happens at the same time as the others.

Today `deleteRegion` calls `cancel(regionId)` and then immediately calls `RegionalOfflinePackageStore.deleteRegionInstall`. Cancelling a coroutine only requests the stop. The download job can still be inside a write when the install directory goes, and it can leave fresh files behind. Separately, the start path calls `scope.launch` and only then puts the job into `runningJobs`. Its completion handler calls `runningJobs.remove(key)` without checking which job is stored there. `scheduleWorkForSource` counts running keys and then starts jobs with nothing tying those two steps together. `persistForSource` can run on several IO coroutines at once. `publish` and `publishRemove` read `_tasks.value`, copy it, and write it back.

For the delete, I look up the job under `TaskKey(dsId, regionId)` before calling cancel. The completion handler may remove the entry as soon as the job finishes, so the lookup has to come first. If there is no job, I delete synchronously as before. If there is one, I launch on `Dispatchers.IO`, `join()` the job, and then delete with the data source id captured up front. This makes the delete asynchronous when a job is running, so a caller that checks the disk right after `deleteRegion` returns may still see the files. I'd rather accept that than block the caller's thread on a join. The capture of `activeDataSourceId` stays ahead of `cancel()`, as it is now.

Cancel removes the record, but a checkpoint callback already in flight would call `saveRecord` and bring it back. I guard the `saveCheckpoint` lambda with `records.containsKey(key)`. A small window remains between that check and the save, but it narrows the case where a cancelled region reappears in the persisted queue. For the job lifecycle, I launch with `CoroutineStart.LAZY`, register the job in `runningJobs`, attach `invokeOnCompletion`, and only then call `job.start()`. The old comment says `runRegion` avoids the map by reading its own Job from its context. Its guards probably compare against the map, and with a lazy start the job is always visible there by the time it runs. The completion handler switches to `runningJobs.remove(key, job)`. An old job that finishes late then cannot evict a newer job started for the same key after a cancel and restart.

For the slot race, I mark `scheduleWorkForSource` `@Synchronized`, so the count and the registration happen as one step. I also mark `persistForSource` `@Synchronized`, so async writes run one at a time. Each write snapshots `records` when it starts, so the last write to finish holds the newest state. Both locks are the object's monitor and are reentrant. The completion handler calls `scheduleWorkAll` from whatever thread completes the job, and that should be fine, though I should check that nothing holding the monitor waits on a job.

For `_tasks`, I replace the read-copy-write with `_tasks.update`, which retries on contention. `publishRemove` becomes `update { it - regionId }`. Other orchestrators and the ambient bundle coordinator have the same patterns and need the same treatment, so I keep the wording and approach aligned across them.

Tests should pin down the following:
- Deleting during an active download leaves no install files once the job has finished.
- A checkpoint arriving after cancel does not restore the record.
- Many concurrent schedule calls never exceed 3 running jobs per source.
- A stale job's completion does not remove a newer job's map entry.
- Concurrent publishes for different regions all survive in `tasks`.
- Interleaved persists end with the latest queue on disk.